ADPermissions fills and reads its three-slot permissions array through hard-coded 0, 1 and 2. It only works because the AD0, AD255 and AD1_254 constants happen to have those values, and the doc comment has to warn people not to change them. The array accesses should follow the named constants, so that the indexing stays right and is readable without that warning.

Right now the ADPermissions constructor writes permissions[0], [1] and [2] from the permissionsMap entries keyed by ADMatrix.AD0, AD255 and AD1_254. toString reads the same literal indices for the "AD0", "AD255" and "others" parts. The comment on the array says it is indexed by those constants, but the code never actually indexes with them, which is why it has to add that they must stay 0, 1 and 2. AD1_254 is 2 as shown; AD0 and AD255 are probably 0 and 1, judging by that comment. If anyone renumbered them, callers that index with the constants would quietly read the wrong slot. This is the same kind of magic-number cleanup going on elsewhere, for example error states and mode values.

I'll index with AD0, AD255 and AD1_254 in both the constructor and toString, and cut the comment down to just say what the array is indexed by. I won't put in a map or an enum. The array of size 3 is fine as long as the constants stay within 0..2. Behaviour doesn't change. A test could build ADPermissions from a map with three distinct PermissionTypes and check that permissions[AD0], [AD255] and [AD1_254] each hold the matching value, and that toString labels each one correctly.